The accessor in the transaction navigation bar that hands back the TransactionNavigationHost is named getIntervalClass, which says nothing about what it returns. Readers of the bar and its subclasses, such as the tree comparison view, have to guess. It should carry a name that says it returns the navigation host, and behaviour must stay exactly the same.

Today TransactionTimeNavigationBar exposes a protected getIntervalClass() that casts super.getDataSource() to TransactionNavigationHost. stepForward and stepBackward use it to call changeCursor, the VM chooser callback uses it to call showVm, and the overridden getDataSource() returns it. The name suggests an interval type and not the host object, so I'm renaming it to getNavigationHost. A pure rename keeps the cast and all call sites unchanged. Adding a new method and deprecating the old one would leave two names for one thing and add nothing, since the method is protected.

Because it is protected and overridden, TransactionTreeComparisonView has to follow. Its override becomes getNavigationHost, and showPooledVms must call super.getNavigationHost(). The comment there warns that calling the override would recurse, since the override returns showPooledVms(), so the explicit super call and the updated comment both matter. I'll also search the project for any other subclass still overriding getIntervalClass. After a rename such an override would silently stop overriding, so @Override annotations should catch it. No behaviour changes. A test should show that stepping forward and backward still reaches the host's changeCursor with NEXT and PREVIOUS, and that the comparison view still resolves to its TransactionTreePanel without recursing.